Sensor type checks are spread across the logic layer as bare numbers such as 2201, 131, 152 and 111. Each one has to be read against the protocol to know what device it means, and a mistyped number would fail silently. The checks should refer to sensor types by a readable, shared definition so intent is clear and the values stay consistent.

In SensorUpdate, the loop over sensor entries queues an update through addUpdateSensor only when getSensorType() equals the literal 2201 and isAskSensor() is false. The comment above it repeats "2201" and does not say which device that is. The same literal appears in SensorRetailUpdate, LedController, CtrlDeviceInfo, UpdateManager and LogicService. Other literals sit beside it, such as 131, 152 and 111. Each is a separate copy that could drift.

I'll refer to the multi-sensor type through a shared constant in the DeviceManager package, next to SensorDevInfo, and import it here. I won't add a local constant in this class, because that would only move the duplication. The comparison value stays 2201, so behaviour has to be identical. The isAskSensor() condition and the arguments passed to addUpdateSensor stay the same. The constant's value needs a check against 2201, since a wrong value would silently skip every type-2201 sensor. A test should pin that a type-2201 sensor with isAskSensor() false is still queued, and that one with isAskSensor() true or a different type is not.